The SSH key row binding in SshKeyAdapter routes the certificate suffix through a throwaway alias and stores the formatted footer in a variable named string2. This makes a short binding method harder to follow. The names should say what they hold, and behaviour must stay exactly as it is.

The view holder first works out a suffix. In the branch I can see, it comes from a resource string checked with Intrinsics. It then copies that value into a local called str for no reason. Next it formats R.string.key_footer_with_certificate with item.getKeyType() and str into string2, and sets that on binding.subtitle. The alias adds nothing, because suffix is already a plain local at that point. string2 tells a reader nothing about the value, which is the subtitle text.

I'll drop str and pass suffix directly. I'll also rename string2 to subtitle to match the view it feeds. I'm deliberately keeping the root local and the getContext().getString call as they are, so nothing changes beyond names. The icon, the enabled flags and the earlier string local are untouched. Since behaviour is identical, no new test is needed. An existing adapter test, if one exists, should still see the same subtitle text for a key with a certificate.